Two problems on the supervisor duty screen. First, when a punch in or punch out fails with the "Network error: Unknown" error, the offline record is saved with an empty photo, so the photo captured for that punch is lost. Second, on first launch users get sent to a settings dialog instead of the normal system permission prompt. Offline saves should keep the captured photo, and users should always see the system permission request.

In the failure branch of the punch result handling, only an error containing "Network error: Unknown" (ignoring case) falls back to an offline save. That save currently calls saveDataToRoomDB with an empty string for the photo and remGlobal for the remark. The remark is correct, but the captured image is dropped. The photo is already held in inImageBase64 or outImageBase64, depending on punchAction. I pick between them by comparing punchAction to "IN" or "OUT" without regard to case, and fall back to an empty string for any other value so the save call's behaviour is unchanged there. I still need to check whether those image fields could be stale or empty by the time the error arrives. A test should confirm that a failed IN stores the in image, a failed OUT stores the out image, and the remark still comes from remGlobal.

In requestPermissions, the check is inverted. It shows showPermissionSettingsDialog whenever any permission returns false from shouldShowRequestPermissionRationale. On a fresh install every permission returns false, so the system prompt never appears. I can't tell a first request apart from a permanent denial before requesting, so I'll always call ActivityCompat.requestPermissions. The permanent-denial case, and the path to app settings, then belong in the permission result handling, which still needs a look to make sure it really offers settings.